The family-rows diff callback AddPersonsDiffCallback overrides DiffUtil.ItemCallback under the opaque names a and b, and it imports Intrinsics from an unclear package rm. It should use the real callback names and Kotlin's standard Intrinsics so that it reads and builds like the other diff callbacks in the app.

AddPersonsDiffCallback extends DiffUtil.ItemCallback, but its two overrides are named a and b. Going by the comments, a checks content equality by comparing whole AddPersons$Data objects. b matches items by id using ==, so the ids are compared as primitives. The Intrinsics it uses comes from rm, which is an unclear package. The same pattern runs through the other diff callbacks (Person, PayDebit, PayHistory, City, News and more), so I am fixing them all the same way rather than aliasing or wrapping anything. I rename a to areContentsTheSame and b to areItemsTheSame, keeping that order, and switch the import to kotlin.jvm.internal.Intrinsics.

The method bodies stay untouched. That includes the id check by ==, which ignores nulls differently from PersonDiffCallback's null-safe equals. I keep behaviour identical. I should still check that no caller invokes a or b directly on these singletons. A test should pin that two equal items report the same contents, that items sharing an id but differing elsewhere are the same item with changed contents, and that different ids are different items.